The binding classes in app.ui.binding, including the toolbar layout binding, implement an interface with an unclear name, U0.a_2, and expose their root through a method called c(). Code that expects an AndroidX ViewBinding cannot use them. Hosts of the safe_shell_frame layout also have no one-call way to inflate it into a binding. Make these bindings standard view bindings and let hosts build the shell frame binding directly from a LayoutInflater.

ToolbarLayoutBinding implements U0.a_2 today, and its only behaviour is c(), which returns rootLayout. The other views are reachable only through the final public fields. It is unclear what U0.a_2 is, and generic code written against ViewBinding cannot accept this class. I'll implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), still returning rootLayout. I'll do the same in the sibling bindings: FragmentHostBinding, MainTabsBinding, FormFragmentBinding, LinearRootBinding and ClipFrameBinding. Every caller of c() across the project then has to move to getRoot(), and that still needs a sweep.

I'll also add a static inflate(LayoutInflater) factory. It inflates R.layout.safe_shell_frame with no parent, casts the root to ConstraintLayout, and passes the eight children, from drawerLayout through subtitleText, to the existing constructor. This matches the new factories in FragmentHostBinding and MainTabsBinding. One edge case: if the layout root is not a ConstraintLayout, the cast throws ClassCastException. Another: this factory uses plain findViewById with no null checks, unlike the checked ViewBindings.findChildViewById chain in FormFragmentBinding. A missing id would therefore put null into a field marked @NonNull. A test should inflate the shell frame and assert that getRoot() is the ConstraintLayout and that every field is non-null and has the expected type.